AdsManager2 does not build against the app's configuration interface, and its ad switches mean nothing. The constructor takes an AppSettings type. It reads ad state through generic isEnabled() and isSupported() calls, and it locks on a StyleableRes instance. Its NotBoolean helper extends an AbstractFunction base that no longer fits. The ads manager needs to compile against the real Preferences configuration. It should read the actual ads-enabled, ad-network (AdMob, Google Ad Manager, vendor) and test-ads switches, so the choice of ad provider follows the configured settings.

Today AdsManager2 takes a settings object of type AppSettings. It works out `enabled` from `isOfflineMode().isEnabled()`. It builds its list of ad sources from three calls that all use the same name, isEnabled(), on getUserPreferences(), getWidgetSettings() and getPrivacySettings(). It creates a session only when exactly one of those is true. `isSupported()` just passes through to `isOfflineMode().isSupported()`. Nothing in those names says which flag is which. The configuration interface is now Preferences, and each group there is its own interface with specific accessors. So I'm changing the constructor parameter to Preferences and calling the specific ones: isAdsEnabled and isAdsTestAds on the TogglePair returned by isOfflineMode(), isAdmobEnabled on AllowedFlag, isGoogleAdManagerEnabled on CheckedFlag, and isVendorAdManagerEnabled on SelectedFlag. I still need to check that those nested interfaces declare exactly these methods.

The "exactly one source" rule stays as it is. Only the booleans that feed it change. The `lock` field only serves as a monitor, so a plain Any() is enough and StyleableRes isn't needed. NotBoolean has to extend a real base. The other function classes in the package are moving to kotlin.jvm.internal.Lambda, so I import it under the alias AbstractFunction, the same way the sibling Kotlin files do. That keeps the declaration almost unchanged, and it needs a type argument, so it becomes AbstractFunction<Any?>(1). The body of invoke stays the same: a non-Boolean input still throws ClassCastException.

Callers that build AdsManager2 probably need to pass a Preferences now, and that still needs checking. A test should check that `enabled` follows isAdsEnabled and isSupported follows isAdsTestAds. It should also cover the session choice when zero, one or several networks are enabled, and that NotBoolean negates true and false.